The asset service client's callback signatures get nullability backwards. Every method promises a non-null response payload (for example `CardDialogResponse` or `ResponseGetLiveEffectInfo`), but the server can reply without one. The callback implementations that consume these calls declare both the response wrapper and the error as nullable, even though the framework always delivers them. Callers end up guarding the wrong things and trusting the wrong things. I want the client method signatures, and the callbacks written against them, to say exactly what can be absent, so the compiler enforces the real contract.

Right now each method on `UserAssetServiceClient`, from `accompanyConfig` and `getCardDialog` through `operateGiftReturn`, takes a `MethodCallback<ITResponse<X>>` with `X` non-null. The callback classes that feed these calls mark the other side nullable. They override `onSuccess(ITResponse<X>?)` and `onError(Exception?)`, then reach everything through safe calls such as `response?.data?.prompt`. The types claim the payload is always there and the wrapper might not be. That reverses the real situation, and it is why every handler is full of `?.` guards that protect nothing useful.

The cause is where the `?` sits. The wrapper is what the transport hands back, and the payload inside it is what the server may leave empty. So I make the type argument nullable on every client method: `ITResponse<CardDialogResponse?>`, `ITResponse<ResponseGiftWallList?>`, and so on for all thirteen methods here. The callback implementations then take a non-null `ITResponse<X>` in `onSuccess` and a non-null `Exception` in `onError`. `RankServiceClient` has the same problem with `getAppUpgrade`, `getGlobalRank` and `getHotRankContent`, and gets the same treatment so the two clients agree.

One tempting option is to leave the client signatures alone and only tighten the callbacks, since the callbacks are where the null checks are written. That would keep lying about the payload: handlers would be allowed to dereference `data` without a check, and the first empty reply would crash. The other option is to leave everything nullable. That is what the code does today, and it buries the one real gap under guards on values that are never null. Putting nullability on the payload only is the version the compiler can check.

A few edge cases need care. A reply whose payload is null still has to reach `onSuccess`, and existing handlers such as the one in `FetchEffectConfigCallback` must still treat it as a failure rather than throw. The prompt-before-code-check behaviour in the card and config handlers must not change. The safe calls on the now non-null wrapper and exception, such as `response?.data` and `e?.message`, become redundant. They still compile, so I can leave them, but the `?.` on `data` must stay. `ReceiveMarketCardCallback` still reports `false` from `onError`, and that must stay the only one that notifies its caller on a transport error.

Other code has to follow. The `UserAssetService` and `RankService` interface declarations these methods override probably need the same type arguments, or the overrides will not compile. Some callbacks declare `MethodCallback<ITResponse<CardDialogResponse>>` with a non-null argument and are passed to methods that now expect `ITResponse<CardDialogResponse?>`. Whether that still type-checks depends on how `MethodCallback` and `ITResponse` declare variance, and that needs a look. If they are invariant, those declarations must change as well. `AccompanyMarketMainNetworkService` is moving its public callbacks to concrete types like `(Boolean) -> Unit`. Its nested callback classes still take `(Any?) -> Unit`, so which class each call actually constructs needs checking.

Tests should pin the contract rather than the typing. For each affected callback, delivering an `ITResponse` whose payload is null must not throw, must still show a prompt if one exists, and must take the same failure path as before. Delivering an exception to `onError` must log it, and for the receive-card path it must invoke the caller with `false`. The build itself covers the rest: every implementer and caller compiling against the new signatures is the main guarantee.